The silence-duration settings row and dialog are still written against the old player-settings model and the old settings row and dialog APIs. The settings model has been renamed and its fields now carry a "current" prefix. The shared row and dialog components have new parameter names. The silence screens need to compile against these and keep behaving as they do now.

SettingsSilenceDurationRow takes a PlayerSettings and reads vo.silenceDurationSec. It calls settings.composable.SettingsRow.showRow with showLabelButton, labelButtonIconRes and labelButtonHintText. The settings value object is now PlayerSettingsVO, with currentSilenceDurationSec and currentSolsaLinLexemesNumber. SettingsRow is now called directly and takes selected, iconRes and description. So the row has to move to the new type and the new call. I'm mapping each old argument to its new counterpart one for one. showLabelButton = true becomes selected = true, and the dot drawable and the description string stay where they are. I also update the comment, since the description now serves as the chevron's content description.

The dialog needs the same rename. Its draft state still comes from vo.currentSilenceDurationSec, and the rest of the draft logic stays as it is. AppDialog's button-text parameters become confirmText and dismissText. titleSmall is now passed directly as the style. A test should check that the row shows the saved value and not the draft, and that Cancel still throws the draft away.